The horizontal layout manager variable in Editor_Magic is misspelled as "horizontalLayoutManagaer". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior, as part of a small naming cleanup across the editor classes.

In Editor_Magic, the category RecyclerView is first given a vertical manager. Then a LinearLayoutManager is built from Editor_Magic.this, set to LinearLayoutManager.HORIZONTAL, and passed to categoryList.setLayoutManager. The comment above says the horizontal one is the one that takes effect. The local variable is called horizontalLayoutManagaer. Nothing is broken, but the misspelling stands out and makes searching for "LayoutManager" less reliable.

The variable is local to this method, so I rename it to horizontalLayoutManager at its declaration, at the setOrientation call, and at the setLayoutManager call. No other file can refer to it. The same cleanup renames the wi and he parameters of setAllStickerSize in Editor_Main to width and height. The rename does not change any behavior, so no new test is needed. Compiling the project would confirm that no reference to the old name is left in the method. Clearing up whether the earlier vertical manager assignment is still needed is a separate question, and I leave it as it is.